The device manager type in the deviceinteraction adapter package is called DeviceManager2, which says nothing about what it is. It is being renamed to ExploreDeviceManager. Every injector that takes it, including AppSettingsFragmentInjector, has to follow so the app still compiles and the wiring reads clearly.

AppSettingsFragmentInjector.injectDeviceAdapter takes a DeviceManager2 and assigns it to the fragment's deviceRepository field. Its doc comment names that type too. Once the class exists only as ExploreDeviceManager, the import and this signature stop compiling. So I swap the import, the parameter type and the comment's type name. I keep the parameter name deviceManager2 and the method name, because renaming them does nothing for behaviour and would make the change noisier. The field assignment stays the same.

The same edit has to go to every other place that uses the type: the AppPermissions, ExploreApp, Weather, WeatherForecastRequestCart, Sos, SosMessageThread, LiveTrack, MapFragmentField and DevicesFragment injectors. The Kotlin field declaration in AppSettingsFragment also changes, because its type must match what the injector assigns. There is nothing new to unit test. The real check is that the project builds and the dependency graph still resolves, which probably means the module bindings that provide this type also need a look.